The quiz screen's code is hard to read because several names say the wrong thing. The countdown's seconds counter has an unclear name. The correct-answer total and the correct-answer dialog method spell "correct" as "Currect". The task that downloads a question's PNG image is named as if it fetched XML. A local connection variable is called `e`, the same name as the exception in the catch just after it. The names should say what each thing holds or does, so the timer and scoring logic can be followed. Quiz behaviour must not change.

Today the countdown works through a static int, timeVartoShow. The onTouch setup sets it to TIMEFORQUIZ, which is 60. Each timer1 tick on the timer thread checks whether it is below 1. If it is not, the handler shows the value in timeleftText and takes one off it. Once it reaches 0, the tick sends "Yes" and sets it back to TIMEFORQUIZ. The name gives none of this away. secondsLeft says what the field holds, and it reads well in the existing comments that describe the display running from 60 down to 1.

The other names have the same problem. totalCurrectAns is the count of correct answers that gets passed to the app's setTotalCurrectQuiz. callAlertforCurrect is the public method that shows the dialog for a right answer. I will rename them totalCorrectAns and callAlertForCorrect, capitalising "For" in the method name to match camel case. DownloadXML is an AsyncTask that turns a URL ending in ".png" into a Bitmap, so DownloadImage describes it. Inside doInBackground, the HttpURLConnection is named e, and the catch clause just below it also binds an IOException called e. That compiles, because the try-block local is out of scope in the catch. It still reads as if the code is calling connect() on an exception, so I will name it connection.

I am keeping the rename narrow. setTotalCurrectQuiz lives on the App class, and renaming it would reach into other files for little gain, so those calls keep their current names. The log tags and messages stay as they are, including the "callAlertforWrong" text in the report-card branches, except that the timer1 tick message now names secondsLeft. Someone may be filtering logcat on them, and changing a string is not a rename. The flow, the comparisons and the reset to TIMEFORQUIZ all stay exactly as they are.

The field and the inner class are private, so the compiler will catch any use I miss inside this file. callAlertForCorrect is public, so I still need to search the project for outside callers. The real trap is reflection. The test's countdownRunsOut helper looks up the countdown field by the string "timeVartoShow" through getDeclaredField. That lookup compiles no matter what the field is called and only fails with NoSuchFieldException at run time. So that string has to become "secondsLeft" at the same time. I should also search for any other reflective or string-based reference to the old names.

There are edge cases even in a rename. secondsLeft is static and is written on the timer thread as well as read in the handler. Renaming it leaves that sharing unchanged, and it should not be mixed up with the instance fields. The new local name connection must not shadow anything in doInBackground. The enclosing class has a url field, but nothing named connection, so that should be fine.

For tests, the existing countdownRunsOut helper is what I mainly need to keep working. It stands for the 60 seconds running out by setting the static counter to 0 through reflection. With the field renamed, it should still find the field and set it. A test should confirm that the next tick then sends the "Yes" message and the counter goes back to TIMEFORQUIZ. It should also confirm that a correct touch still increments totalCorrectAns and that the total handed to setTotalCurrectQuiz after the last question is unchanged. If those pass with the same values as before, the rename has not changed behaviour.